The generated-style binding classes, including the one for item_comment_count, extend and call into helper classes from a package named `unnamed` (`BindingBase`, `BindingDefaults`). These are not the standard AndroidX data binding runtime. That keeps the bindings off the library the rest of the app and its tooling expect, and it makes them fragile. The bindings should sit directly on the AndroidX data binding runtime, with the same public surface as today. That covers the non-deprecated and deprecated `inflate` overloads, `bind`, and the public view fields, so callers need no changes.

Today `CommentCountBinding` extends `unnamed.BindingBase`. Its convenience `inflate` and `bind` overloads call `BindingDefaults.getDefaultComponent()`, discard the result and forward `null` as the component. The component-taking overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_comment_count` and cast the result to this type. The class comment says the only exposed view is the comment count text, held in `commentCount`.

The shape of these calls already matches the AndroidX data binding API: `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind(component, view, layoutId)` and `DataBindingUtil.getDefaultComponent()`. So the fix is to switch the superclass and the static call targets to `androidx.databinding` and leave every argument, overload and cast alone. I could keep the `unnamed` classes as thin forwarders, but that keeps a needless indirection. Rewriting the bindings on some other inflation mechanism would change behaviour and the public API. The AndroidX classes are the ones the calls were evidently modelled on, so I target them directly.

This isn't just this file. `AllCategoryItemBinding2`, `AllCategoryItemBinding3`, `FragmentToolviewBinding` and `SelectRegionBinding` get the same treatment. `SelectRegionBinding` is the odd one out: it calls `BindingDefaults.checkDefaults()` rather than `getDefaultComponent()`. There I replace that call with `DataBindingUtil.getDefaultComponent()` too, which is probably equivalent in intent but worth a look. I also still need to check whether any remaining code references the `unnamed` package once all bindings are moved, and whether the constructors need adjusting. `ViewDataBinding`'s constructor takes a component, root view and local field count, and the current `super(...)` arguments may not line up with that.

For edge cases, the deprecated component overloads must still accept `null` and behave like the plain ones. The cast still depends on `item_comment_count` yielding this binding type, and a mismatched view passed to `bind` should fail as before. A test should inflate `item_comment_count` through each `inflate` overload and `bind`. It should assert that a `CommentCountBinding` comes back with a non-null `commentCount`, and that the root is attached when `attachToRoot` is true.